The video detail component does not build against the libraries and helpers it uses. Its Glide request options call short, unclear single-letter methods where the sizing and transformation calls belong. Its log statements go through a `Logger` method that does not match the debug logging used elsewhere. The play-started notification calls a callback method name that the playback callback does not offer. The component should compile again with the same behaviour as before: the same avatar and cover sizes and crops, the same log messages, and the same callback notification when playback starts.

Right now the avatar options in the component chain placeholder, error and fallback with the launcher icon. Then they call `.d(...)` with a 64 pt size converted to pixels, and `.b(...)` with a `CenterCrop` and a `CircleCrop`. The cover loader does the same kind of thing with `.e(...)` for a 690 by 388 pt box. It then calls `transforms(...)` with centre crop and 12 pt rounded corners. It is unclear what `.d`, `.b` and `.e` are meant to be. Glide's `RequestOptions` exposes the square and two-argument `override` for sizing and the varargs `transform` for multiple transformations. The arguments line up exactly with those, so I will call them by their real names. The sibling adapters and the master home activity carry the same pattern, and they need the same treatment so the whole module builds. I am leaving the `transforms(new Transformation[]{...})` call on the cover as it is.

The logging calls use `Logger.log(TAG, ...)` in `play()`, in the player-container height calculation and in `onConfigurationChanged`. I will switch these to `Logger.debug`, which is probably the tag-plus-message method the project's logger actually provides. I still need to check that it takes the same two arguments. The message texts stay identical.

There are two places that notify the callback that playback has begun. One is inside the status listener, when the status becomes `IPlayStatus.PLAYING` and `videoData` is non-null. The other is the early notification before the `videoType` switch, guarded by `callBack != null`. Both call `onPlayStarted()`. The playback callback interface probably declares `onPlay()` for this, so I will rename the call at both sites. The other option would be adding an `onPlayStarted` method to the interface. That would force every implementer to change, and it would leave two methods meaning the same thing. The call sites, their guards, and the `onPlayStatusChanged(PLAYING)` call that comes before the second one all stay unchanged. The comment there says the early notification keeps the loading layout from staying visible. That ordering must survive.

Apart from the Glide calls, the other changed files include renamed permission-helper and adapter-binding methods, and a few calls on an introduction view. Each one should be checked against its real signature rather than assumed. A test should pin down a few things. The avatar loads at 64 pt with centre and circle crop, and the cover at 690 by 388 pt with rounded corners. When playback starts, `onPlay` fires, and it fires exactly once from each path. The height calculation still returns the same `playerContainerHeight`.